The public methods and constructor of AdSlotController take their string arguments under the name "str". Callers and maintainers cannot tell from the signature what each string is meant to be: a position id, a request key, a lookup key or a config id. The constructor also routes the new AdConfigProvider through a local variable before it stores it, which hides the intent. The parameter names should say what each value is, and the construction should read directly. Behaviour must stay exactly the same.

Each of the four public entry points takes a String named str. The constructor stores it as positionId and passes it to AdConfigProvider.setPositionId. refreshWithId sets it as the request key on adRecord when it is non-empty. getStartUptime only logs it next to positionId and the computed uptime. beginRequest forwards it to refreshCache with 0. The code itself shows what each argument means, so I rename them to positionId, requestKey, key and adConfigId. The last name is my reading of what refreshCache expects in that position, and I still need to check that against refreshCache's own parameter.

In the constructor, renaming to positionId shadows the field. The field assignment therefore has to keep the this. prefix, and the later setPositionId call must get the parameter, which has the same value anyway. I also drop the local adConfigProvider. I assign the new instance to this.adRecord and call setPositionId through the field. This works only if adRecord's declared type exposes setPositionId, and neither refreshWithId's call to setRequestKey on it nor the constructor's assignment of an AdConfigProvider to it shows that it does. I leave the timing and logging boilerplate, the StringCipher calls and the initialized/pending setup untouched, because touching them would mix behaviour with a naming cleanup.

Java parameter names are not part of the binary signature, so no callers need to change. Nothing uses reflection on parameter names here as far as I can tell, though I should check for that. A test should pin down three things: constructing with a given id leaves positionId and the provider's position id equal, refreshWithId with an empty string leaves the request key alone, and a non-empty one sets it.